The request builders in this fragment (the id-based request and getPersonData) put their parameters into raw HashMaps. The compiler gives unchecked warnings and cannot check what goes into the maps or whether they match what the API methods expect. I want these maps typed with String keys, the same way across the app, while every request body stays exactly as it is today.

Right now kvMap, paramsMap2 and paramsMap3 are raw HashMaps. They are filled with string values and, in paramsMap3, with kvMap itself under "kv". Because paramsMap3 holds a nested map next to strings, the value type has to be Object. Map<String, String> would not compile for it. I use HashMap<String, Object> for all three so they stay consistent, which also fits the Object-valued maps the neighbouring code already builds. I don't want to add @SuppressWarnings, because that hides the problem and keeps the compiler from checking anything.

Generics are erased at runtime, so the keys and values sent ("appCode" "zxsj", "kv", "jsonName" "params", "source" "MOBILE", "projectId", "currentUserCode") should not change at all. Whatever Api methods receive these maps, getSJDGPersonData among them, probably need a look to confirm their declared parameter types accept HashMap<String, Object>. If they still take raw or String-valued maps, they have to change along with this file and the other call sites doing the same cleanup. A test should pin down that each request body keeps the same keys and nested "kv" content as before, and that this file compiles without unchecked warnings.